On the four-photo share screen, a failed upload currently looks like a success: the screen closes as though everything went through, and the user's photos and text are lost. When any part of the upload fails, the user should see the upload error, stay on the screen with their content intact, and be able to send it again without the retried post gaining duplicate pictures.

Right now `uploadPicture`, `uploadSound` and `submitSharing` in `CameraFourAndUpload` return nothing. Any exception is caught and printed, and a non-zero status is ignored. The one exception is `uploadSound`, which shows an audio error toast. `UploadTask3` calls `uploadPicture` for each picture, then `uploadSound` or `submitSharing` depending on the input mode, and then returns true regardless. Whatever consumes that result, probably `PoolTask` or the activity's callback, shows the error toast and keeps the screen open only on false, so a failure is never reported. My fix is to have each method return whether its request came back with status 0. The task stops at the first picture that fails and returns the sound or text result as its own. A missing file or a null response counts as failure. When input mode is 1 and the text is empty, or the mode is anything else, the result is still true.

There is a side effect on retries. `imageIds` accumulates across attempts, so a second commit would re-upload every picture and append duplicate ids to the sharing. I clear it on each commit, just before the task is submitted, rather than trying to remember which pictures already went through. The test points the server at an unreachable port and expects the error toast with the activity not finishing. It then restores the server, commits again, and checks that the stored sharing has exactly one file URL.